The exchange-goods screen has several problems. It reloads the item on every return to the page, even after a request that succeeded. Tapping the "post" receive option or the submit button before the item has loaded can crash. The post option decides whether to show "no address" from the loaded item rather than from the address the user actually selected. After a successful exchange, the caller never learns of the success. Reloads should happen only after a failed load, early taps should be harmless, and the caller should get a success result.

Right now `mIsSessionExpired` is set to true in `onFinish` of the item request. The old comment says this happens whatever the outcome, so `onResume` always reloads the item once after any load. The intent is to recover from a failed or expired load, not to refetch after a good one. I'll move the assignment into `onFailure`, leave `onFinish` empty, and update the field's doc comment to match. Whether `onFailure` fires for session-expiry responses depends on the request wrapper, which probably needs a look.

In `onClick`, both the `mall_exchange_goods_receive_ways_post_layout` branch and the `exchange_goods_submit` branch use `info`. That field is only filled once the item request returns, so an early tap throws a null pointer exception. A simple early return when `info` is null in each branch is enough; there is nothing sensible to do yet. The post branch also tests `info.getAddressId()`. That ignores an address the user picked afterwards, which is held in the `addressId` field. I'll test `addressId` instead. Whether `addressId` is seeded from `info` when the item loads still needs a check, or a default address would show as missing.

On a successful submit the code opens the returned "data" URL with request code 2 and calls `finish()` with no result. I'll call `setResult(RESULT_OK)` before `finish()` so the launching screen can react, and correct the comment to match.

Tests should pin down four things. A successful load followed by `onResume` does not reload, while a failed load reloads exactly once. Tapping post or submit with `info` null does nothing. The post option shows `notAddrLayout` only when `addressId` is empty. A successful submit finishes with `RESULT_OK`.